The upload request models (click and swipe events, crashes, screenshots, activities, screen names, times, stats) have their JSON key names set by a custom field annotation from the userx package. That annotation is to be retired. The key names must then be declared in a form Gson reads directly. Every field and enum constant must serialize under exactly the same key as today, so the server sees no difference.

In SingleClickRequest, every serialized field (pointX, pointY, screenShotUniqueId, viewClassName, viewTitle, viewTreePath, unresponsive, insideDynamicList, bounds, viewIndex) carries userx.ApiField with a name equal to the field name, plus @Keep. The wire name comes from that custom annotation. That means whatever serializer is in use has to know about ApiField, probably through a custom naming strategy. I am swapping each ApiField for Gson's SerializedName with the identical string, and swapping the import. Keeping the explicit names, rather than relying on Gson's default of the field name, keeps the contract visible in the code. It also keeps it stable if someone renames a field. @Keep stays in place so shrinking still leaves these fields alone.

The same swap has to go into all the sibling request models in the package. DeviceScreenType needs care: DRAWER_LAYOUT must keep mapping to "MENU", which SerializedName handles for enum constants. Whatever reads ApiField probably needs removal or a look next. A test should serialize a populated SingleClickRequest and a DRAWER_LAYOUT value, and assert that the key names match the old output.